The Warehouse module has no working entry for sales. A user who wants to see a day's sales orders, split into incomplete and completed, and then open one order to see its items has no screen to reach. We want the last Warehouse feature, "Sales", to open a sales summary. Tapping an order's items there should open that order's details: totals, delivered and pending counts, and the item list. Warehouse staff can then check deliveries from the app.

MainView maps feature ids to screen tags in one switch and tags to fragments in another. It already has entries for the transfer and TelriTec screens, such as 81 mapping to "TelriTecFragment". Its navigation view model queues are observed in onCreate, and each one opens a screen with the arguments it carries. For example, getArchiveQueue opens "StockTakingItems". Nothing maps a feature to a sales screen, and nothing opens an order's items. The sales pieces are being moved into app.sales.ui, and SalesPagerAdapter now builds SalesListFragment tabs, so MainView needs to know about the new summary and info fragments.

I'll map id 82 to a "SalesSummaryFragment" tag and build the fragment with SalesSummaryFragment.newInstance(), which takes no arguments. A "SalesInfoFragment" tag builds SalesInfoFragment.newInstance(args). To get from a list row to the info screen I'll observe getDraftQueue, which follows the same pattern as the other queues. It consumes the content once through getContentIfNotHandled, so a configuration change does not reopen the order. I'll check that the list fragment really posts to the draft queue and that nothing else already listens to it. Keeping to the existing tag-and-switch routing is better than having the list fragment push a fragment transaction itself, because that keeps back-stack handling in one place. I still need to confirm that 82 is the id the Warehouse "Sales" feature carries.

The test should tap Warehouse, scroll to the last feature and tap "Sales". It should wait for a resumed SalesSummaryFragment and the WMS sync, then set the period date to 5 March 2024 and expect two incomplete rows. Clicking the itemsLayout of "SO-3001" should then open SalesInfoFragment, showing "1 Item(s)" done, "1 Item(s)" pending and two rows in rvItems.